Singleton accessors are inconsistent across the dialogs code. MsgBodiesFormatter and DialogsInitLoadReporter expose their shared instance through a lowercase `instance` field, unlike the project's constant naming style. Callers should reach these singletons through a consistently named, constant-style accessor so usage reads uniformly.

TaskInvalidateAllViaCache formats latest-message bodies through MsgBodiesFormatter.instance, passing the history and the simple profile info from the same cache read. TaskLoadMoreViaCache also formats through MsgBodiesFormatter.instance, but for the full merged history with the already-updated profiles, and LoadInitCmd marks and reports cache and network load phases via DialogsInitLoadReporter.instance. The singletons are probably being renamed to an upper-case INSTANCE to match constant naming, and possibly being turned into language-level singleton objects. In that case INSTANCE is what Java callers see, which would explain the spelling. Either way, every call site has to move in step or the build breaks.

I keep the edit to a mechanical rename at each site. The arguments and the order of calls stay exactly as they are, so formatting still uses the same history and profiles as before and the reporter still brackets the cache and network phases. I still need to search for any remaining `.instance` references to these two classes elsewhere. A test needs nothing new beyond compiling, and the existing formatting and load-reporting behaviour should stay unchanged.